The node-emitting code in FeedItemList (and the sibling composables) types the node constructor and the node setters with project-specific wrapper types, ComposeNodeFactory and ComposeBlock. They are really plain zero-argument and two-argument functions, and the wrappers no longer line up with what ComposeNodeConstants exposes. I want these locals typed as the standard Kotlin function types, with the wrapper imports dropped. Emission must stay the same: create or reuse the node, set the policy, the locals and the key hash.

Right now the box emission in FeedItemList reads ComposeNodeConstants.nodeConstructor into a ComposeNodeFactory local and hands it to createNode. It reads setCompositeKeyHash into a ComposeBlock local and passes that to LogFormatter.updateRememberedValueAndApply. That call only happens when the composer is inserting or the remembered value differs from currentCompositeKeyHash. The constructor takes no arguments and builds a node. The setter takes a node and a value. So the wrapper names add nothing, and they tie this file to types in the nodes package that the same refactor is retiring across several files. I'll retype the locals as Function0 and Function2 and import kotlin.jvm.functions.Function2. Function0 is probably already imported here, since it is used without an added import, but I should confirm that. I'll drop the nodes.ComposeBlock and nodes.ComposeNodeFactory imports and keep ComposeNodeCompanion and ComposeNodeConstants.

I'm not adding new wrapper interfaces or casts, because that would only move the mismatch around. createNode and updateRememberedValueAndApply need to accept Function0 and Function2, and I still have to check that. The setMeasurePolicy and setResolvedCompositionLocals calls go straight into ComposerKt.set and need no local. Control flow stays unchanged, including the inserting-or-changed guard on the key hash. FeedItemCard, NativeAdContent2 and CricketUiUtilsKt get the same retyping. A test should pin down that a first composition creates the node and writes the key hash, and that a recomposition with an unchanged hash reuses the node without rewriting it.